The webhook proxy test request leaves its HTTP connection and output writer open. This happens on the normal path, on errors, and when an SSL failure makes it open a second connection in place of the first. Repeated tests can pile up unreleased connections. The certificate acceptance step also goes wrong. When the first certificate in the chain is already in the trust store, the first certificate that actually needs handling is passed with acceptance turned off. Every connection should be released, and the first unstored certificate should receive the user's accept choice.

Right now the method builds an `httpURLConnection` through `UrlConnectionManager.createHttpUrlConnection` and wraps its output stream in a `PrintWriter`. It flushes the writer but never closes it. Nothing ever calls `disconnect()`. When an `SSLException` is caught, the code reassigns `httpURLConnection` to a fresh connection and drops the old one without cleanup. I'll put the writer in try-with-resources. I'll disconnect the old connection, after a null check, before reassigning it in the SSL branch. I'll also add a `finally` block that disconnects whatever connection is current, so every catch path, including the `NullPointerException` and proxy-configuration ones, releases it. A second `disconnect()` on the same object should be harmless, though the `HttpURLConnection` implementation probably deserves a quick check.

The certificate loop has a separate logic bug. `alreadyAccepted` becomes true after every iteration, whether or not the certificate was handled. Every unstored certificate then goes to `handleCustomCertificateException` with `acceptCert && !alreadyAccepted`. If an earlier certificate was already in the trust store, the first unstored one still arrives with accept forced to false. What I intend is that the first certificate missing from the trust store is handled with `acceptCert` as given. I'll condition the call on `storedCertificate == null && !alreadyAccepted` and pass `acceptCert` straight through. The flag then flips only after a certificate is actually handled, and later unstored certificates are skipped rather than handled with accept false.

Tests should cover a chain whose first certificate is already stored: the next unstored certificate should be handled with the caller's `acceptCert`. They should check that `handleCustomCertificateException` runs at most once per call. Where the connection can be mocked, they should confirm that `disconnect()` is reached on the success path and on the SSL retry path.